On the confirm-send order screen, after I confirm an order, the dialog that lists the other orders of the same sale order shows the wrong total length. For example, two orders of 0.1 and 0.2 metres are shown as 0.31 instead of 0.3. Lengths should be rounded the normal way, so the total matches what the orders actually add up to.

`formatDouble` in `DDOrderDialogFragment` rounds with `BigDecimal.valueOf(num).setScale(2, RoundingMode.UP)`. In double arithmetic, 0.1 + 0.2 is 0.30000000000000004. Rounding that up at two decimals gives 0.31, so any floating-point noise above a hundredth pushes the shown length up by a whole hundredth. I could sum the lengths as BigDecimal wherever the dialog adds them up, but that summing code probably isn't the only place that passes slightly noisy doubles to this formatter. Rounding up is simply the wrong rule for display, so I'll switch the formatter to `RoundingMode.HALF_UP`.

`BigDecimal.valueOf` goes through the double's shortest string, so 12.005 still rounds to 12.01. The doc comment needs a new example, because 12.001 now gives 12 rather than 12.01. That is intended, but it is a visible change for callers that relied on rounding up.

In the existing `OrderScreensTest` flow, I'll stub `production/ct/order/page` to return two orders of the sale order, with `sellerAmount` 0.1 and 0.2. After tapping confirm, the test waits for the child dialog tagged with the `ConfirmSendFragment` class name. It then asserts that the dialog's text contains "0.3米|", which fails under the old rounding.